The password-retrieval screen works, but its code is hard to follow because many names don't match what they hold. The method that fetches a new captcha image is named as if it sets up a web view. The entered phone number sits in a variable named like a yes/no flag, and the captcha text is named awkwardly. Response callbacks call their JSON payload a "folder list", and the text-watcher arguments are just numbered. I want names that say what each thing is, so the next person can change the flow safely. Behaviour must not change.

The screen does three things. It watches the phone field and turns the Next button red and enables it once the text after an edit would reach 11 characters. It fetches a captcha image from getCaptchaCode.do on every onResume and on a tap on texton. On Next, tiaoZhuanYeMian checks the phone format and that the captcha is not empty, then applies the countdown rule before posting the captcha and number to checkCaptchaCode.do. Depending on the status and the countdown, it either opens the next screen or shows a message and fetches a fresh captcha.

None of that is broken, but the names work against the reader. initWebView never touches a web view: it posts a request, decodes the returned string into a bitmap and sets it on iviviviiv. Its counter, webViewLoadCount, carries the same wrong idea. In tiaoZhuanYeMian, isSame holds the phone number, yet it reads like a boolean. That is worse because it sits right next to the comparison against a stored value whose key really is "isSame". isYanZhenMa is the captcha the user typed. Both success callbacks call their argument folderlist, when it is the raw JSON passed to JSON.parseObject. In beforeTextChanged, i1 and i2 are the platform's count and after, and the comment has to explain them.

I'm limiting this to a rename. The method becomes loadCaptcha and the counter captchaLoadCount. The locals become number and captchaCode, and the callback arguments become json. The watcher arguments become count and after, matching the framework signature, and the comment uses the same words. The temporary bitmap in the captcha callback adds nothing, so I pass stringtoBitmap's result straight to setImageBitmap. The call order stays the same. The string keys must stay as they are: the "isSame" and "userName" preference keys are persisted between runs, and the intent extras ("StringName", "StringNumber", "isone") are probably read by the next activity. Renaming those would change behaviour, not readability. I'm also leaving the view names (iviviviiv, texton, yanzhengma) and tiaoZhuanYeMian alone. The views are probably bound to layout ids, and renaming them belongs to a separate change.

The details to keep exact are small. The watcher condition stays charSequence.length() - count + after >= 11, with the same comparison. The log line still post-increments the counter, so the logged values don't change. In the "1" branch, the same-number path and the no-countdown path still compare against and write the same preference key. The no-countdown path still reads the number again from etPhoneNumber for the extra, as it does today, so I don't touch that either.

Every call site of the captcha loader has to follow the rename. These are onResume, the texton case in the click handler, the "0" status case, both refresh points in the "1" case (the same-number path and the "too short" path), and the failure callback. The method is private, so there are probably no outside callers, but the field has default visibility. I still need to confirm nothing else in the package reads webViewLoadCount.

Since nothing should behave differently, a test should fix the observable contract rather than the names. Typing 11 digits enables Next and fewer disables it. A captcha fetch happens on resume, on a texton tap, after a "0" status, after the failure callback, and after both refreshing paths under "1". The request map still carries captchaCode and userMobile. The stored "isSame" and "userName" values and the intent extras are unchanged for the countdown and no-countdown paths.